On the merchant prize publishing screen, tapping an image slot and then backing out of the picker without choosing a photo still lets "发布" go through, even though no picture was attached. Other problems: a duration that isn't a number crashes the screen. An unreadable start time is silently dropped and the prize is sent anyway. Retrying after a failed submit sends every text field twice. A reply that isn't valid JSON also breaks the success handler. Publishing should require a real picture, reject bad input with a clear message, and behave the same on a retry.

Right now `isFile` is set to true in `onClick` as soon as the cover frame or any of `prize_img1`–`prize_img9` is tapped, before `photoseclect()` returns anything. Submit only checks that flag, so a cancelled picker still passes the "请上传图片" guard. `setImg()` also runs at the end of `onActivityResult` for every result that is not an OK camera capture. A cancelled or failed crop therefore reaches it too, and it can attach whatever `path` last held to the current slot. The field comments even describe this tap-time behaviour, so they need rewriting alongside the fix.

The cause is that the flag records intent, not fact. I want it set only where a file is actually added to `params`. That means two places. The first is the cover branch, right after `params.addBodyParameter("file", ...)`. The second is inside `setImg()`. I also move the `setImg()` call into the branch that has just saved the cropped bitmap with `ImageUtils.saveImage`, so it only runs when a fresh image exists at `path`. I considered keeping the tap-time flag and clearing it on a cancelled result instead. That spreads the bookkeeping over every result code, and it still goes wrong when an earlier slot holds a real picture.

`params` is built once in `onCreate` and kept for the whole screen. That is deliberate, because image parts accumulate in it across several picker round-trips. The problem is that submit adds `prizename` and the other query fields to that same object, and `begintime` too when `type == 3`. After a failed request, a second tap on "发布" appends everything again. Rebuilding `params` would throw away the attached files. So at the start of each submit I clear only `getQueryStringParams()`, leaving the body parts alone. The field comment should then say that submit sets the text fields anew each time.

In the `type == 3` block, the duration parse can throw `NumberFormatException`, which is currently uncaught and takes down the activity. A `ParseException` on the start time is only printed, and the request goes out without `begintime`. Both cases should stop the submit with a toast: "请输入有效时长" for the duration and "请输入有效开始时间" for the start time. Returning early is fine, because the query params were just cleared and nothing has been sent yet.

In the upload `onSuccess`, `JSONObject.parseObject(responseInfo.result)` and the `LP.i(jsonObject.toString())` call sit before the `try`. An HTML error page or an empty body therefore throws outside any handler. I move both inside the existing `try`. I still need to check that its catch is broad enough to cover a parse failure or a null object. The loading dialog is already closed before this point. The advertisement screen has the same tap-time flag, and the business upload screen has the same parse-outside-try pattern. Both probably need the matching change so the screens behave alike.

A test should tap a slot, cancel the picker, press publish, and expect the "请上传图片" toast. A second case attaches a real picture and checks that publishing proceeds. Another enters a non-numeric duration for type 3 and expects "请输入有效时长" with no request sent. It would also be good to make the server fail once, publish again, and assert that each text field arrives exactly once while the files are still present. Finally, a non-JSON reply should leave the activity running instead of crashing it.